Several comments in the Monster class no longer describe the code next to them. They talk about "draining", a "target stat", "target modes", a "priority", a "flag" and an "order action", while the code deals with damage, defense, status effect modes, loop counts, a towardPlayer parameter and a mode argument. One comment gives a wrong value range, and the note on drop handling does not say what is actually passed on. Anyone reading or changing combat, movement or loot logic gets misled. The comments should use the code's own terms and state its behaviour correctly. Runtime behaviour must not change.

The damage calculation computes power * 100 / defense * 20 / 100, and the comments around it speak of a "target stat" and a "drain". That wording fits a resource-draining effect, not a hit. The variable is defense, the result is damage, and the clamp below it raises any result under 1 to 1. I want those comments to say defense and damage. The worked example is still correct: 40 * 100 / 10 is 400, times 20 is 8000, and divided by 100 gives 80. The hasHit comment in the melee branch and the projectile comment that checks projectileState == 1 before calling hitPlayer use "drain" in the same way, so they get "hit" and "damages" instead.

Several comments refer to a parameter or field by the wrong concept. The idle freeze checks this.statusEffect.mode against 4 and 6, so "target modes" should read "status effect modes". In the state setter, actionLoops is loops > 0 ? loops : -1, so the value is a loop count, not a priority. I am fairly confident that -1 means loop forever once it reaches chooseShape, but I want to confirm that in chooseShape before I write it down. In the order-handling method the switch is on mode: 0 sets action 90 (move), 1 sets 91 (reverse move), and any other value is used directly. "Order action 0" confuses the mode with the action it produces.

In moveByStep, getDirection(false) is called, and getDirection's parameter is named towardPlayer. The branch there reads if (!towardPlayer) and mirrors the direction. The comments that say "flag" and "non-flagged form" should name towardPlayer. The default branch of the outer switch also carries a comment claiming facings from -1 to 7 are caught above, which contradicts its own next clause saying only -1 reaches it. The cases above cover 0 to 7, so the range should start at 0.

The drop comment says unhandled entries are passed on "together". The code actually calls GameScreen.applyDrop(template) with the whole template whenever length > dropped. The accurate statement is that the entire template goes to applyDrop. My reading is that applyDrop rolls every entry, but I still need to check that. If it also re-processes experience and type 0 goods already handled here, that is a behavioural question for its own change, not something a comment should hide.

I am only rewording comments, not renaming identifiers. Renaming fields or parameters would touch other call sites and the data loaders for no behavioural gain. The same vocabulary cleanup belongs in the sibling files that share these concepts. In EnemyData the byte after each skill id is read into skillWeights, so calling it a level is wrong. In Monster2, sideViewOnly is set when the walk sprite for direction 0 is missing. Its comment about hitting on a new frame should talk about damage rather than rewards, and the type 13 comments should describe the clone and hasClone rather than "casting".

Since no executable line changes, behaviour stays identical, and a build is the main check. If I want something to hold the rewritten comments honest, a small test of the damage formula fits: power 40 against defense 10 should give 80, and a weak attacker against high defense should still give 1. A case for the loops > 0 ? loops : -1 mapping would also help. These pin down exactly the facts the new comments state.